Slide dimensions and the number of slides kept in video memory are described by a class nested inside one device configuration class, while the other device configuration describes the same four values with its own type. I want one shared slide-size type that both configurations and the resource cache use, so the definitions cannot drift apart.

Right now the ResourceCache constructor asks EnvironmentHandler for the device config, calls getSlideSize() and stores the result as DeviceConfig.SlideSize. That type is nested in the config package's DeviceConfig. The resources package's DeviceConfig builds its small-to-xxlarge presets and its config field from DimensionIds, which also takes width, height and two VRAM counts, so it is probably the same idea under another name. I'll move SlideSize into its own class in the config package, with the same fields and constructor, and delete the nested one. Renaming in place would still leave the resources DeviceConfig depending on the other config class.

In ResourceCache only the import and the declared type of ssize change. The power-of-two buffer calculation, clamped to 2048, keeps reading the same fields. Every other reference to DeviceConfig.SlideSize or DimensionIds still needs a look, including whether getSlideSize() now returns the new type. Because nothing but types moves, a test should confirm the build compiles and that the preset values are unchanged. It should also pin down that a 480x800 slide still gives a 512x1024 texture buffer.